The gadget views, TemperatureGadget among them, read their XML attributes through the separate GadgetStyleable holder rather than the app's own generated resource styleables. Every gadget should read them from the app's declared styleables, so layout attributes such as the temperature delta flag come through reliably.

Right now TemperatureGadget's constructor calls obtainStyledAttributes with GadgetStyleable.Styleable.TemperatureGadget and takes showDelta from index 0, defaulting to false. The other gadgets reach into the same holder through three different nested names: Styleable, ThemeStyles and a lowercase styleable. That holder has to be kept in step with the declare-styleable definitions by hand. If it drifts, attributes map to the wrong index or are not read at all. The app's generated R.styleable arrays already come from those definitions, so I point TemperatureGadget at R.styleable.TemperatureGadget. I also swap the GadgetStyleable import for com.obrivik.tripmaster.R, and do the same in every other gadget that still uses the holder.

Index 0 now refers to the first entry of the generated array. I still need to check that this entry is the delta attribute in the TemperatureGadget styleable. A test should inflate a TemperatureGadget with the delta attribute set and confirm showDelta becomes true. It should also confirm that leaving the attribute out yields false.